The Standing Orders screen in the nominal module has no automated coverage, unlike the other nominal screens in our screen test suite. A regression could break any of its steps without notice: saving a new order, processing it, the posting history, or the standing orders report. I want one end-to-end test. It should create a monthly payment from a bank to an expense account and post it. It should then confirm the ledger entries, the updated amount still due, the next posting date, the history and the report, including saving the report as PDF. The test must leave the database clean afterwards.

The nominal screen tests already drive each screen through helpers. `open` launches an action class and returns the internal frame, `field` reaches private components, and `onEdt` runs code on the Swing thread. `press`, `waitUntil`, `one` and `amounts` cover button presses, waiting and database checks. The sources test just before this one follows that pattern: drive the UI, then assert against the tables. Standing orders is a gap. The screen touches several tables at once: `stan_order`, `stan_order_hist`, `nlbatch` and `nltrans`. It also feeds a report. That makes it the kind of flow that breaks silently.

The setup needs a bank account the test owns. The T9 fixtures probably already supply the expense account T9EXP and cost centre T9C, but I will confirm that. I insert a 'T9BANK' row into `bank_accounts` and clear the `BankAccounts` entity cache so the bank combo can see it. On the screen I pick the nominal radio option and set the debit nominal, bank and cost centre through the combo models' `setSelectedViaShadow`. I press New, fill in the memo, reference, amount, still-due, bank charges and both dates, choose monthly, and save. The first check reads the stored row back, joining the trimmed codes, the frequency letter and the amount into one string. A single assertion then catches a wrong account, a wrong frequency or a wrong amount.

Processing is the awkward part. The screen seems to load the chosen order only when the list is clicked. Setting the selected index alone is probably not enough, so I also dispatch a synthetic MOUSE_CLICKED event on `lstSo`. The button that runs Process Now is named `btnDelete1`. The name is unclear, but I reach it through `field` by name, so that does not matter. The test must pin down several results. The amount plus bank charges, 251.50, is debited to T9EXP and credited to T9BANK under source SO. The amount due drops from 1000.00 to 750.00, which shows the charges are not deducted from the balance. The next posting date moves one month, from 15 March to 15 April 2030. I read `next_pdate` and `amount_due` together in one string for the same reason as before.

The history window opens as a separate internal frame, and it may open asynchronously. I press History and then poll the desktop's frames until an `ifrmStandingOrderHistory` appears, within a bounded number of tries. Once it appears, I wait until `tblHistory` shows exactly one row. For the report, I build `rptStandingOrders` directly rather than through a menu. I scan its table model for the memo in column 1 and save it as a PDF to a temp file, asserting that the file is not empty. I will check that the report class is already imported. The two new frame classes need imports.

The dates are set far in the future, in 2030 and 2031, so any scheduled processing should probably leave the order alone until the test does it explicitly. I use monthly frequency so the expected date shift is clear.

Cleanup goes in a finally block because a failing assertion must not leave data behind. Order matters. The SO batches have to be deleted first, while `stan_order_hist` still links them to the order. After that come the SO transactions on the T9 accounts, then the history, then the order, and last the bank account. Finally I clear the bank cache again so later tests do not see a stale entry.